After the search screen is recreated, for example when the phone is turned or the app is restored, the pager brings back its earlier tabs. Typing a keyword then no longer fills them with the server's matches. Every tab (productions, picture books, audio, users) should show its results exactly as it does on a fresh screen.

On a fresh screen, searching fills each tab from the server. When the activity is recreated, though, the fragment manager restores the old tab fragments and the pager shows those. The search screen probably still holds its own references to tab fragments it created itself, and those never reach the screen. The keyword and results then go to instances nobody sees, so the visible tabs stay empty or stale. I want the search to reach whichever fragments the pager is actually showing. The screen could look them up from the fragment manager, or each tab could read the current keyword itself, rather than trusting references made in onCreate. Turning off state restore or forcing new tabs on every recreate would hide the problem, but it would throw away what the user had open, so I would rather not.

The test drives the real lifecycle. It opens search from the main screen, calls recreate on the controller, lets things settle, and then searches "小" on the recreated activity. It waits for the production tab to contain 彩虹小屋. It then checks the picture-book tab ("120", 小熊的一天), the audio tab with both entries and their counts, and that the user tab shows 没有找到相关用户. That way a tab left unwired after restore fails the test.